The parameters of MainWeatherFragment.newInstance are named tagStrings and objects, and neither name says what they hold. One is an array of bundle keys and the other is an array of int values. Callers and readers should be able to tell this from the signature and the doc comment.

newInstance takes a String array and an int array. It puts element 0 and element 1 of each into a Bundle with putInt, and then sets the Bundle as the fragment's arguments. The strings are the bundle keys and the ints are the values stored under them. The name "objects" is misleading for an int array, and "tagStrings" hides the fact that these are keys, which must be "fragment-position" and "fragment-title" or onCreate reads 0. I am renaming the parameters to keys and values and updating the doc comment to match. I could have replaced the arrays with two explicit int parameters, but that changes the signature for every caller.

This is a pure rename, so behaviour does not change. Java parameter names do not affect callers, so no other file needs edits. The two-entry minimum and the key requirement stay the same. A test would only need to confirm that the arguments Bundle still holds both values under the supplied keys.